The list adapter has two gaps. First, it fetches the next page only when the load-more footer itself is bound, so users reach the bottom and wait on a spinner. Callers need a way to start that request a few rows earlier. Second, there is no way to swap the whole contents while keeping the list object the adapter was given, which code holding that list depends on. The default trigger behaviour must stay as it is.

The auto-load check currently returns early when `position < getItemCount() - 1`, so only the last position, the footer, can trigger loading. I'm adding `mPreLoadNumber`, defaulting to 1, and using it in place of that constant. With the default, the comparison stays the same and existing screens behave as before. `setPreLoadNumber` accepts only values above 1. Zero or negative values would be meaningless or would keep the trigger from ever firing, so they are ignored and the default stays. Every later guard in the check still applies unchanged, including the early return when the load-more status is not `STATUS_DEFAULT`. That should stop a row binding near the end from firing a second request while one is already running.

For the contents, I'm not reassigning `mData` the way a new-data setter does. `replaceData` clears the existing list and adds everything from the given collection, then calls `notifyDataSetChanged`. Callers that hold the list reference keep seeing the same object. If the argument is the adapter's own list, clearing it first would wipe the data, so in that case I skip the copy and only notify. Tests should check that a preload number of 1 leaves the trigger position unchanged and that 3 triggers at `getItemCount() - 3`. They should also check that 0 is ignored, that `replaceData` keeps list identity, and that passing `mData` itself keeps its rows.